The equals methods in SuggestionDto and many sibling data classes compare their fields through app.util.l0_2.f, a helper whose name says nothing about what it does. Readers have to look it up to be sure it is a null-tolerant equality check. These comparisons should read as plain, recognisable equality checks across the codebase. Equality results and the short-circuit order must stay exactly as they are now.

Today SuggestionDto.equals, after its identity and type checks, chains eight l0_2.f calls with && over type, title, visited, iconUrl, url, description, answer and deleteId. It stops at the first pair that differs. The comment above the return names l0_2.f. The same helper shows up in IconDto, EmptyDto, StatusData, GroupPlaceholder, EventHintItem, EventHintDto, UpdateAlertDto and UpdateScreenDto. So the fix is a sweep across all of those classes rather than a local edit. I want the Kotlin runtime's Intrinsics.areEqual, which is the standard null-safe equality the compiler itself emits. I assume l0_2.f has the same semantics: both null is equal, otherwise the first argument's equals decides. That still needs a quick check before swapping, because if it differs the behaviour changes.

The edit keeps the field order and the && chaining unchanged. The l0_2 import goes and kotlin.jvm.internal.Intrinsics comes in. The comment has to be updated so it no longer names the old helper. Other files that still call l0_2.f probably exist too, so I should search for remaining uses before deciding whether the helper can be deleted. A test should cover three cases for several fields: two SuggestionDto instances equal when all fields match; unequal when a single field differs; equal when a nullable field is null on both sides.